Delayed one-shot actions after login and after successful feedback, comment, password and avatar operations are each scheduled with their own copy of timer boilerplate. The copies differ slightly in how they release the timer. One shared way to run such a task once after a delay is wanted, so behaviour stays consistent.

Right now, on a successful login, LoginResultCallback loads and pauses CourseDownloadManager. It then creates a Timer and wraps a LoginJumpTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, scheduled after 1500 ms. The same dozen lines appear in the feedback, phone-fix, password, avatar and comment callbacks, with only the task and delay changing. ZiXunDetailsActivity cancels its timer inside the task body rather than in finally, so a throw there would skip that cancel call. That drift is why I want a single helper, AppUtils.runOnce(task, delay), in com.taltatia.download.

I am keeping the Timer background-thread semantics rather than switching to a main-thread Handler. Tasks like LoginJumpTask were written to run off the UI thread and post messages, and changing threads is out of scope. Each call keeps its existing delay, 1500 ms here. In this file the java.util Timer imports go, and I need to check that AppUtils resolves. The helper has to accept whatever types LoginJumpTask and the other tasks are.

A test should pin down three things. The task runs exactly once after the delay. The timer is cancelled afterwards. The timer is still cancelled when the task throws.